In the Debouncer class, both addDebouncedQuery and addDebouncedReference call their local ValueEventListener `q`. That name reads as if it were a query, which is confusing next to the Query parameter. The variable should be named for what it holds, a listener, without changing any behaviour.

Both functions build an anonymous ValueEventListener and keep it in a local called `q`. addDebouncedQuery then registers it with addListenerForSingleValueEvent, and addDebouncedReference registers it with addValueEventListener. The single letter wrongly suggests a Query, and addDebouncedQuery already takes a Query argument named databaseReference, so the names clash when you read the code. I'll rename the local to `listener` in both places, which says exactly what the object is.

This is a local rename only. The callback bodies, including the handling of pendingRunnable and handler, and the registration calls stay exactly as they are. The variable never leaves its function, so no other code or callers need to change. I'm not renaming the databaseReference parameter, because that could affect named-argument call sites and needs a separate look. No new test is needed. The existing debounce behaviour, such as the 500 ms default delivering only the last change, should still pass unchanged.